The community groupon order screen breaks in a few situations. If the SMS verification request fails, either with a checkout error message or with a generic send failure, the screen stays in submitting mode. The next account check then takes the submit path when it should take the save-account path. The delivery-date row can crash when no delivery method id is set. Promotion info that is missing or holds a non-numeric value crashes parsing. The screen should recover after a failed SMS send and should handle these missing or malformed inputs without crashing.

Before the SMS request, `submitting` is set to true so that handleAccountCheckResult takes its submit branches. The flag is only cleared in the reply to submitOrder (message 7) and in the result of request 1013. The SMS reply handler for message 1020 has two failure outcomes. One is a checkoutError with a message, and the other is the "发送验证码失败，请再次尝试" toast. Both call cancelProgress but leave `submitting` true. The flag then stays stuck, and a later account check behaves as if a submit were in progress. The fix is to reset `submitting` to false next to cancelProgress in both failure paths. I leave the success path alone, because the flow continues from there. I also update the comment where the flag is set, so it lists the failed 1020 reply as a third place where it is cleared.

The delivery-date condition compares `deliveryMethodId != 10005`. The comparison against an int literal suggests `deliveryMethodId` is a boxed Integer, though I should confirm its declaration. If it is boxed and null, unboxing throws. If no method is chosen yet, the id being null should not hide the expected-receive date. So the check becomes "null or not 10005", which keeps the current behaviour for non-null values.

The pmInfo parsing has two weak points. gson.fromJson returns null for a missing or null JSON string, and the loop then dereferences that null. Long.parseLong also throws on any non-numeric pmId or num. The code right after the loop already handles `pmInfoList == null`, so the simplest consistent approach is to leave `otherList` null when `sendList` is null, and to set it back to null if a NumberFormatException occurs. I prefer this to skipping only the bad entries. A partial list would send the server promotion info that is quietly wrong, while null sends the flow through its existing fallback. Catching only NumberFormatException keeps other failures visible.

There are edge cases to watch. An empty `sendList` still yields an empty list, not null, which matches the current behaviour. An entry missing pmId or num still produces a map without those keys, as it does now. A null value for pmId or num also makes parseLong throw NumberFormatException, so that case now falls to null as well. Nothing outside this method depends on the new control flow, because `pmInfoList` is still assigned from `otherList` in the same place.

Tests should cover a few things. After a 1020 reply carrying a checkoutError message, `submitting` should be false. The same should hold after a failed 1020 reply. A successful 1020 reply should leave the flag as it was. A null `deliveryMethodId` should no longer throw and should let the date row be filled. For pmInfo, a null or absent value should give null, "[{\"pmId\":\"123\",\"num\":\"2\",\"x\":\"y\"}]" should give one map with pmId=123 and num=2, and a non-numeric num should give null. In each null case the method should go down its existing null branch.